The viewer's table layout classes carry numbered names that say nothing about their roles. TableLayout3 lays out a whole table and TableLayout2 lays out a row. Code in the pager, the flow blocks, the cell borders and the layout utilities is hard to follow as a result. These should be renamed by role without changing behaviour, so readers can tell table, row and cell layouts apart.

PageFormatter uses the table layout in one place, the pending-range handling. It calls LayoutUtils.findPreviousTable(page) and holds the result in a TableLayout3. It then checks whether the first child of the page's last item is a TableLayout3 that shares the same model element, and if so steps pageIndex back. Nothing is wrong with that logic. The problem is only the name: the table-level class is being renamed to TableLayout as part of a wider rename, and the row class is renamed to TableRowLayout. So this file has to follow the rename in three places: the import, the local variable type and the instanceof check.

I am doing a straight rename rather than leaving aliases or subclasses, because the old names carry no meaning worth keeping. Other files move at the same time. LayoutUtils.findPreviousTable needs its new return type, FlowBlock its casts and constructors, and CellBorders its field. Behaviour should not change at all. A test should confirm that pagination around a table split across pages still backs up pageIndex exactly as before.